The animation-end callback for the page indicator dots still refers to the indicator's fields through single-letter names (x, w, o, a), and its comment repeats those letters. Anyone reading it cannot tell what is being unregistered, cleared or dequeued. The callback should read in terms of the indicator's meaning: the animation callback, the animating flag, the queued positions and applying a position.

When an animation ends, onAnimationEnd unregisters a callback from the AnimatedVectorDrawable. It then clears a boolean on the PageIndicator. If a list on the indicator is non-empty, it removes the first entry and passes it to a static method on PageIndicator. The logic is fine, but every name is opaque. The PageIndicator now exposes animationCallback, animating, queuedPositions and applyPosition. So this callback has to switch to those names, or it will no longer compile against the indicator.

I'm keeping the behaviour exactly as it is: unregister only when the drawable is an AnimatedVectorDrawable, reset the flag, and take index 0 so queued positions are applied oldest first. I'm only rewriting the field and method references and the comments to use the real names. I am not restructuring anything, such as draining the whole queue, because the one-at-a-time dequeue probably relies on a later animation end to pick up the next entry. A test should check that after an animation ends, animating is false and the oldest queued position gets selected. It should also check that an empty queue leaves the selection unchanged.